Notification-permission and authorization logic is scattered across several differently named helper singletons, including NotifyPermissionHelper, NotifyAuthorizeHelper, AuthorizeHelper and AwardHelper. Callers reach each one in a different way. The task popup's confirm path should request notify permission through the single consolidated authorization helper, like other callers, so that behaviour stays consistent.

When the user confirms in TaskPopupDialog, the code reports popup event (2, 1) and then casts NotifyPermissionHelper.Companion.getInstance() to request notify permission. It uses request code 10013 with source "h5" and position "wl". After that it calls setIOSPushPopStatus through WebJsCaller and dismisses the popup. Other callers are moving to AuthorizationHelper.Companion.getInstance().getInstance(""): MainViewModel's loadAuthorizationState, BannerClickListener's requestNotifyPermission calls and BottomBannerAdapter's getInfo. This dialog should not be left on the old helper. The empty string passed to getInstance is unclear to me, but I'll match the other callers exactly rather than invent a different key.

Only the import and the single call change here. The request code, arguments, event report, JS call and dismiss all stay as they are. The cast goes away because the chain already returns the right type. The whole project should be checked for remaining references to NotifyPermissionHelper. A test should check that confirming still reports (2, 1) and requests permission with 10013, "h5" and "wl".